The listener setters on MapController have names that don't match what they report. setStateListener gets the verse selection, setProgressListener gets the long press on a link, setMissingListener gets download prompts, setStorageErrorListener gets no-network, and setFileListener gets the Wi-Fi warning. This misleads anyone wiring up act_player or the numpad screen. Each setter and its backing field should be named after the event it delivers.

Today act_player registers PlayerVerseSelectListener through setStateListener, PlayerMemoActionListener through setProgressListener, PlayerDownloadListener through setMissingListener, PlayerNoNetworkListener through setStorageErrorListener, and PlayerWifiWarningSender through setFileListener. The listener classes already say what each event is, but MapController's fields don't. LinkClickThread fires progressListener after a hold of more than 500 ms, which is a long press and not progress. The !isNetworkAvailable branch calls storageErrorListener. The cause is plain bad naming. I'm only renaming, so the listener types (SelectionListener, SearchHitListener, TextFoundListener, DismissListener, UrlListener) stay as they are and no callback behavior changes.

I rename the fields to match the setters, not just the setters, because TapSelectRelay and LinkClickThread read the fields directly. Every reader has to move together: TapSelectRelay, LinkClickThread, the no-network branch, the comment near activeFileName, act_supplementnumpad's setStateListener call, and probably the download and Wi-Fi paths further down MapController. I also need to search the project for any other caller of the old names. A test should check that each registered listener still receives its own event, for example that a hold past 500 ms reaches the long-press listener.